ToggleWidget is a concrete class, and its default updateView just marks the view selected. A toggle can therefore be built that never shows its on/off state in a way users can see. Each toggle should be made to define how it displays its state.

Right now ToggleWidget is a concrete generic widget. Its updateView calls view.setSelected(checked), and toggle flips checked, calls updateView and reports the new state to changeCallback. That fallback only means something if the layout has a selector that reacts to the selected state. Otherwise the switch flips in the model and nothing on screen changes. I want to make the class abstract and declare updateView abstract. The compiler will then force every toggle to decide how it renders checked, for example a Checkable, a drawable or a text. This is better than keeping setSelected as the default and relying on overrides.

Because of this, every place that does new ToggleWidget<>(…) directly, and every subclass that relied on the inherited updateView, will stop compiling. Each one has to be looked at and given its own rendering. Tests should pin down that a tap flips checked, that the visible state follows it, and that changeCallback receives the new value. I'll tighten the class comment to match, and I'll drop the comment on toggle because it only repeats what the method body says.